The action models, starting with the download action, type their expression-valued fields with a base class whose name says nothing. Its shared constant cache is a field called `a`, and its raw-value accessor is `b()`. That accessor does the same thing as `Expression.getRawValue()`, so every expression has two accessors for one value. Readers of `DivDownloadAction` and its callers cannot tell what these fields hold or what `target.b()` returns.

The base type, its cache and its accessor should have descriptive names, with a single raw-value accessor. Behaviour must not change: parsing, hashing, JSON output and shared constants stay the same.

Today `DivDownloadAction` declares `isEnabled`, `logId`, `logUrl`, `referer`, `target`, `url` and the static `DEFAULT_IS_ENABLED` as `po1`. Its static initializer reads `po1.a` into a local before building `DEFAULT_IS_ENABLED` through `v12.k(Boolean.TRUE)`, so the base class is initialised first. `toJson` gets the target's raw value with `target.b()`. If `v12.K` returns false, it writes that value as a `pg0` through its `a` field; otherwise it puts the value as it is. `Expression` extends `po1` and aliases its `CACHE` to `po1.a`. It also has its own `getRawValue()` next to the overridden `b()`, and both return `rawValue`.

So the problem is naming plus a duplicated accessor. I want the base type to be a readable abstract class with a `CACHE` map and one abstract `getRawValue()`. `Expression` would then override `getRawValue()` directly, and its separate non-override copy goes away. Callers that already used `getRawValue()` on an `Expression` keep working, and callers that held the base type now use that same name instead of `b()`.

One option would be to drop the base type and type every field as `Expression`. `s90.Y`, `s90.Z` and `AnalyticsCollector.valueOf` already cast to `Expression`, which makes that look tempting. I'd rather not narrow the declared types in this step. That would change the public constructor signatures of the models beyond a rename and mix two changes together. Keeping an abstract base with `Expression` as its one form keeps this a pure rename. Another option is to keep `b()` and add a descriptively named alias. That keeps the duplication I'm trying to remove, so I'm dropping `b()` outright.

The static initializer needs care. The read of the cache exists only to force the base class to initialise before `DEFAULT_IS_ENABLED` is built. I'll keep that read, pointing at the renamed `CACHE`, and update its comment. `Expression.CACHE` must stay the same map instance as the base cache, or shared constants would split into two pools. Reading `v12.k` and comparing against `DEFAULT_IS_ENABLED` by identity depends on that sharing. Nothing else in the class changes. `hashCode` still adds 0 for null optional fields and caches the sum. The `v12.K` branch in `toJson` keeps its logic, with only the accessor name changing.

Other code has to follow. The constructor and local variables in `DivDownloadAction` change type. `og0` holds a `text` field and takes it in its constructor, so it moves to the new type. `s90.Y` and `s90.Z` change their parameter type, and so does `AnalyticsCollector.valueOf`. Any other model or helper that still names `po1`, or calls `b()` or `po1.a`, probably exists elsewhere in the project. Each one still needs a look, because anything I miss won't compile.

For tests, the existing `TemplatesTest` case should keep passing after switching its assertion from `target.b()` to `target.getRawValue()`. That case pins several things. `isEnabled` is the same instance as `DEFAULT_IS_ENABLED` when the JSON omits it, which shows constants are still shared through the cache. `target`'s raw value equals `pg0.BLANK`. `toJson` writes `"_blank"` for the target and the original URL string. I'd also check that `Expression.CACHE` and the base `CACHE` are the same object, so a later edit can't quietly split them.